Notification channel ids ("default", "alert"), the router service urls such as "com.lorbelia.alert", and the Security notification id base are typed as bare string and number literals in several files. A typo in one place would silently send a notification to a nonexistent channel or misroute a push. Each of these values should be defined once and shared everywhere it is used.

Today MessagingService builds its fallback notification on the literal "default" channel. It dispatches pushes by comparing messageFull.url against "com.lorbelia.alert", "com.lorbelia.group" and "com.lorbelia.fleet". The alert, group and fleet routers each pick "default" or "alert" depending on isSilent, and Security hardcodes "default" and 10000 as its id base. Nothing ties these copies together. A channel id that drifts from whatever registers the channels probably means notifications on Android O and later are dropped, and nothing at compile time catches it.

I plan to give App channel constants, PRIMARY_CHANNEL and ALERT_CHANNEL. Each router will own its SERVICE_ID, because the router is what handles that url, so the dispatch checks reference AlertButtonRouter.SERVICE_ID and the others. Security's base moves to Defines. The values themselves must not change. The order of checks stays the same: url first, then type, with "Event" reaching Security only when no router matched. The code that creates the channels probably needs to use the same constants, so I still need to check it. A test should pin each constant to its existing literal, confirm that each router url dispatches to the right handler, and confirm that Security ids are still computed from the same base.